The session driver that taps, types, screenshots and lists on-screen texts only sees the current activity's window. When the app shows a dialog, such as the check-in shop list, a check-in error message or the completed check-in, nothing in the dialog shows up in the texts. Tapping its buttons or rows does nothing, and screenshots leave it out. The start command and the tests therefore cannot get through any flow that asks the user something in a dialog. Dialog content should be readable, tappable and visible in screenshots, just as the screen's own content is.

Right now `AppSession` only looks at `current().getWindow().getDecorView()`. `tap` calls `findView` on that single decor view. `texts` collects from it alone. `screenshot` draws only that root into a bitmap sized to it. A dialog lives in its own window with its own decor view, so it is never part of that tree. The new check-in dialog fragments build plain `Dialog`s and `AlertDialog`s, so their message, button labels and shop rows are invisible to the session.

Robolectric keeps track of the dialogs that have been shown, through `ShadowDialog.getShownDialogs()`. I'll collect the decor views of those that are still `isShowing()` and have a window, oldest first. Walking the activity's view hierarchy can't reach them, and I'd rather not use reflection into the window manager's global roots. The shadow list is the simplest source Robolectric offers. It probably also keeps dismissed dialogs, which is why each one is filtered on `isShowing()`.

For `tap`, order matters. A label like a button text could appear both on the screen and in a dialog, and the user can only touch the topmost one. So I search the dialog roots newest first and fall back to the activity's decor view last. The existing climb to the nearest clickable parent then works unchanged inside a dialog. For `texts`, I append the dialog texts after the screen's, oldest dialog first, to match the stacking order. For `screenshot`, the bitmap keeps the screen's size. Each dialog's decor view is drawn on top, translated so it sits centred, which is how wrap-content dialog windows usually appear. A dialog larger than the screen gets a negative offset and is clipped, which is acceptable. The class comment should say that the dialogs are read as well.

A test should show a dialog fragment over an activity, for example `YLCheckinErrorDialog` with positive and negative texts. It should check that `texts()` contains the message and both button labels after the screen's texts. Tapping the positive label should run its listener and dismiss the dialog. After that, `texts()` should no longer list the dialog's texts. It is also worth pinning that with two dialogs stacked, a label present in both is tapped in the newer one.